On the invoice-info screen (and the similar request and issue screens), the buyer-name field looks up matching enterprises while the user types. After the first lookup has answered, a user who clears the name and types a different one should see suggestions for the new name, not the old ones. Without that, the autocomplete is useless after the first lookup.

The buyer-name field, et_gmfmc, is an AutoCompleteTextView that gets its adapter from an enterprise lookup. The case to cover is a second lookup after the first has answered. That probably means the current code either does not fire a new request for later text, or it keeps the first adapter when the next answer comes back. Whatever the fix in the activity code turns out to be, it has to hold on InvoiceInfoActiv2, and the same behaviour is expected on MakeSealActivity and IssueActivity.

The test pins this down. It registers two enterprises through AccountEndpoints.addEnterprise, each with its own distinct prefix. It opens InvoiceInfoActiv2 with the ticket's billid, types the first prefix, and waits until SealJobs.answered() holds and the adapter is set. Then it clears the field, as a real user would, types the second prefix, waits for the answer again, and checks that item 0 of the adapter is the second company's full name. Clearing first matters: it covers the path where empty text might reset or skip the lookup.